When a motion activity arrives at about the moment the three-minute inactivity timer fires, the timeout action can still run even though the timer was just cancelled or replaced. It can also run while that activity is being handled. Timeout handling and activity handling should never overlap, and a cancelled timer should never act.

MotionEventHandler runs its timer on a Dispatchers.Default scope. After a three-minute delay it calls onTimeout. Meanwhile onMotionActivity runs on whatever thread delivers the DetectedActivity, and it probably cancels or restarts timerJob. Cancelling a coroutine only interrupts it at suspension points. If the delay has already finished, cancel() does not stop the onTimeout call, and that call can interleave with onMotionActivity's state changes. The fix is mutual exclusion on the handler instance. I mark onMotionActivity @Synchronized and wrap the timeout call in synchronized(this@MotionEventHandler), then re-check isActive inside the lock so a job cancelled while it waited does nothing.

A Mutex would need suspend functions, and onMotionActivity is a plain callback, so a monitor lock fits better. Since onTimeout now runs under the lock, it must not block for long or wait on another thread that needs the lock. A test should cancel the job right after the delay ends and check that onTimeout is not called.